GetBookClubContinuation does not compile: its invokeSuspend calls the suspend function getBookClub from non-suspend code and passes its own frame as an explicit extra argument. The class needs to build while still re-entering getBookClub with this same continuation on resume.

Today invokeSuspend stores the result and sets the sign bit of label so getBookClub knows it is resuming rather than starting. Then it calls repository.getBookClub(0, false, this). Kotlin source cannot do this. A suspend function cannot be called from the non-suspend invokeSuspend, and the compiler does not accept the hidden Continuation parameter as a visible argument. I still need the call to receive this exact object, because the resume relies on it. Wrapping the call in a fresh suspend lambda or using startCoroutine would allocate a new frame and lose the saved label.

The fix is to take a reference to BookClubRepositoryImpl::getBookClub and cast it to a plain function type: (BookClubRepositoryImpl, Int, Boolean, Continuation<Any?>) -> Any?. Then I invoke it with repository, the placeholder arguments, and this. A suspend reference probably carries the continuation as its last parameter at runtime. The cast is unchecked, though. If the parameter count or order differs from getBookClub's real signature, it fails only at runtime. The file also needs a Continuation import. Sibling continuation classes probably need the same treatment. A test should check that resuming passes this continuation with the sign bit set, and that it returns either getBookClub's value or the suspended marker.